In TtsDatabaseHelper.updateRecord, the title and desc update statements are passed through String.format with no format arguments. This does nothing useful, triggers lint warnings, and misleads readers into thinking something is substituted. The plain SQL strings should be passed straight to executeWrite, with behavior unchanged.

In updateRecord, when d.title or d.desc is non-null, the SQL is built with String.format("update TTSData set title=? where time=?") and then handed to executeWrite along with an Object array of bound values. String.format is given no arguments and the strings hold no format specifiers, so it returns the same text. The real values reach the query only through the ? placeholders in executeWrite. The call is dead weight that implies formatting happens, draws static-analysis warnings, and would throw at runtime if someone later added a literal % to the SQL.

The fix is to pass the string literals directly, matching the ossMp3Url branch just below, which already does this. I am keeping the bound parameters as they are and not moving any values into the format string. The SQL text that reaches executeWrite stays identical, so no other code needs changing. A test should check that updating title and desc still writes those values for the row matching d.time, and that null fields leave the existing columns unchanged.